The error report's detail registration points at placeholder classes named only by position (FirstDetailCallable through SeventhDetailCallable). Those names say nothing about what each entry provides. The report should register its seven details under classes whose names describe their content, matching the renaming going on elsewhere in the codebase.

Right now `populate()` in `ErrorReport` calls `put` seven times. Each call pairs a key from `MapAppletStub.decryptString("")` with a callable named by its ordinal, from `FirstDetailCallable` up to `SeventhDetailCallable`, and each callable is built with `this`. The ordinal names hide what each detail supplies. They are also out of step with the wider renaming, which now has `CompoundTag.typeError` building an `ErrorReport` and calling `put` directly. I'm keeping the keys, the order and the single-argument constructors. Only the class names change: `DecryptCallable`, `ValueDetailCallable`, `DescriptionDetailCallable`, `KeyBuilder`, `DecryptedStringTask`, `MemoryInfoCallable` and `JvmArgumentsTask`.

The renamed classes each still need to take an `ErrorReport` and implement `Callable`. Otherwise `put(String, Callable)` won't accept them. I'd rather rename the types than fold the details into anonymous classes, because the named classes are probably referenced elsewhere. A test should confirm the report still registers seven entries in the same order, with the same keys as before.